Some names in the object model builder say little or mislead. The hashtable that maps each entity name to how many times it has been seen is called `entities`, though it holds counts, not entities. The buffer in `getDisplayString` is a bare `c`. I want these names to say what they hold, so the code reads plainly. Behaviour must not change.

Today `entities` is a Hashtable from String to Integer. Its only use I know of is `incrementEntityCount`, which reads the current Integer for a name, treats a missing entry as 0, adds one, stores it back and returns the new value. So the field is a per-name counter, and `entityCounts` says that. In `getDisplayString` the StringBuffer `c` gathers each node's value, or its node name when the value is null, and adds a trailing space after every item. `sb` is the usual name for such a buffer. This fits the cleanup going on around it: the dumper gets `parserAdapter` spelled right, and ObjectAccess gets `primitiveType` and `fieldName` in place of the reused `node`.

I am only renaming. I keep the Hashtable and the Integer boxing as they are. The field is package-private, so other classes in the package may touch `entities` directly, and I still need to search for those uses and update them. For a test, I would pin down that `incrementEntityCount` returns 1, 2, 3 for repeated calls with one name and counts each name on its own. I would also check that `getDisplayString` uses the node name for nodes with a null value and ends with a trailing space.